On the first open of a new day, the step counter's today card does not fill in carried-over values such as weight and sleep time, even though they are saved. These should appear right after the day rolls over, not only on later opens.

The fragment compares the stored today_date with the current date. When they differ, it resets the daily counters and calls editor.apply(). Most of the display work sits in the else branch: setting intakeView, the fields that follow it, and database.updateCalories(summary). So a rollover resets the data but probably skips filling most of the card. Weight and sleep time are not daily counters, so they should carry over and still show. I will drop the else so the display code runs after either path. I could copy the display code into the reset branch instead, but that would create two copies that can drift apart.

Order matters here. The reset has to run first, so that the views read the zeroed intake, minutes and workouts. I need to check that reading Prefs right after apply() returns the reset values. updateCalories will now also run on rollover, so I should confirm it writes today's record with the reset numbers. The rollover test gets a stored weight of 140 in "lbs" and a sleep time of "8:00". It should check that the weight view reads "140 lbs" and the time view reads "8:00", alongside the existing checks that intake shows "0" and the counters reset.